The Robolectric test classes for the audio screens each keep their own copies of the same helpers. There is a private `titles` that reads the recycler's adapter, there are adapter and row lookups, and each class has its own teardown that pauses, stops and destroys the activity it opened. Some of these helpers poll for the list to fill, and some assume it is already filled. The copies are starting to drift apart. Activities that outlive a test leave receivers behind on the shared broadcast manager. The aim is for every test to open, read and close screens the same way, so that no screen is left alive once a test ends.

Right now PlaylistTest keeps a single `screen` controller. Its tearDown calls `pause().stop().destroy()` on that controller if it is non-null, then unregisters the recorder from LocalBroadcastManager. Its private `titles(Activity)` casts the recycler's adapter to AudioListAdapter and collects each AudioItem's title. It returns the joined string, not the list. ScreensTest has near-identical private `adapter` and `titles` helpers, and its `titles` returns a List. CacheTest's Screens class keeps its own controller and polls until the adapter has more than two items. PlaybackTest keeps a `shown` list of controllers and closes them itself. That makes four test classes with four versions of the same plumbing. Any activity that a test opens without assigning it to the tracked field survives into the next test, and so do its broadcast receivers.

My plan is to move all of this into Host, which every test class already uses for `install`, `await` and `settle`. The new shared helpers are a `show(controller, minimum)`, a `titles` that returns a List, an `item(screen, index)`, a `row(screen, index)`, and a `closeScreens()`. `show` records the controller so that `closeScreens` can tear down every open screen. It also waits until the adapter holds more than the given number of items, which is how CacheTest's condition works now. With that in place, tearDown no longer depends on a single field being the only screen. In PlaylistTest, `open()` and the Audio481761 test pass 0 as the minimum. Passing 0 means "wait until the adapter exists and has at least one item", and both screens start with items built in onCreate, so the wait should end at once. I still need to confirm that `show` treats the bound as strictly greater, the same way CacheTest does now.

The alternative would be to keep per-class helpers and simply fix each teardown. That keeps the duplication, though. It also leaves the return types inconsistent: a String here, a List there. Having Host return a List suits the ScreensTest comparisons. PlaylistTest then calls `.toString()` on the result, so its expected strings such as "[Saved Song]" and the EXPANDED constant stay the same.

There are a few edge cases. In PlaylistTest, `screen` is still assigned in `open()`, because the restart and resume sequences drive it directly. `closeScreens` has to cope with a controller that the test has already paused and stopped. It also needs to cope with a test that never opened a screen. The order inside tearDown matters too. Screens should close before the recorder is unregistered and the proxy and server are restored. That way, any final broadcasts a screen sends while shutting down still reach the recorder, and nothing touches a server that has already stopped. Because `titles` still guards against a null adapter, the test that cancels expanding still reads an empty or saved list without failing.

Other classes need updating as well. ScreensTest drops its private `adapter` and `titles` and calls `Host.titles` and `Host.item`. PlaybackTest drops its `shown` list and its `close()`, and it switches to `Host.row`. In `errorShowsItsMessage` it needs to remember the last opened screen itself, since it used to reach back into `shown`. CacheTest routes `open()` through `Host.show` with a minimum of 2, which is a bound of its own, and it closes screens through Host. The imports that become unused have to go: RecyclerView, ActivityController, ArrayList, and similar ones where applicable. In PlaylistTest, RecyclerView stays, because the rows test still looks up the list.

The tests should keep proving what they prove today: the titles in order after load, expand and cancel. A stray activity would show up as a leaked receiver firing PLAYLIST_* events into the next test's recorder, so running the whole suite in one process is the real check that teardown is now complete.